The Android version checks in CoreGameActivity, for banner ads, interstitial ads, showing the interstitial and the private loader, compare the SDK level against a bare 9. A reader has to remember which release that number stands for. It should be obvious at a glance that these paths need Gingerbread or newer. The behaviour on each device has to stay exactly as it is now.

Today BannerAdsI, InterstitialAds, displayInterstitial and load each guard their work with Build.VERSION.SDK_INT>=9. The number is a magic value. Across the project, similar literals are being replaced with named values: grid sizes, map bounds, a shared-preferences mode and a server port. This activity's checks fit the same cleanup. The platform already defines Build.VERSION_CODES.GINGERBREAD, which is API level 9, so I compare against that constant. I don't add my own constant or a helper. A shared helper such as a supportsAds() method could remove the repetition, but it changes the structure more than this cleanup needs. The named platform constant already states the intent exactly where each check is made.

The comparison stays >=, so devices at API 9 and above still take the ad paths and older devices still skip them. The empty body of load stays as it is. There is no new logic to test. A useful check is that ads still initialise on a Gingerbread-or-newer device. On an older emulator the ad code should be skipped as before. I should also look at whether other files still compare SDK_INT against raw numbers.